Text alignment for centered copy uses a type with an unclear name, `P0.g_2`. It appears in the age-gate screen (the "Are you 21 or older?" title, the explanation under it, and the disclaimer) and in the shared components that draw titles, body text and messages. Anyone reading these call sites has to guess what `new g_2(3)` means. The alignment type should have a readable, descriptive name, so that the intent of each call is clear. Rendering must stay exactly as it is today.

Each centered text call in this content class passes `new g_2(3)` to `StyledText.text`. The same holds for the title, body and message calls in `ComponentsKt`. The position of that argument, the value 3, and the fact that it is used for headings and explanatory text all point to a text-alignment wrapper. The current name says none of that. I want the type to live under a meaningful package as `style.TextAlignment`, so the call sites say what they do. I am keeping the value 3 and every other argument untouched: color, style, font family, the composer flags 390 and 384, and the masks 65018 and 64954.

I could leave the type alone and add a comment at each call. That spreads the explanation across many places and goes stale easily. A named constant for "center" would hide the raw 3, but it leaves the odd type name visible. Renaming the type fixes every use at once and keeps the change mechanical. I am not adding new behavior.

The rename touches the type's own declaration and every importer or fully qualified reference. That covers this file's import, the three `ComponentsKt` calls, and probably other screens too. I still need to search the whole project for `g_2` in package `P0`. Other classes with similar names exist in other packages, such as `androidx.compose.foundation.layout.d_2`, and I must not touch those. The build is the main check. A UI screenshot test of the age gate should confirm that the three texts still render centered and unchanged.